The object pool still looks up its poolable base type by the name "cip.a.aj", which no longer matches the reference-counted type the pool actually casts every item to, so pool construction, resizing and on-demand creation can no longer produce items. Its debug output also goes through the old logger calls while the rest of the codebase is moving to the renamed logging API. The pool should resolve its base type under the real `cip.util.ReferenceCounted` name and log through the current logger methods, so pooled objects are created and tracing keeps working.

ObjectPool creates items in four places: the constructor's loop up to `initialSize`, the resize path that fills up to the new capacity, and two spots in the acquire path (creating when nothing is available and creating after waiting runs out). Each calls `ObjectFactory.createInstance` with the target class and a base class that is lazily loaded by name into `poolableClass`. It casts the result to `ReferenceCounted`; the constructor and resize paths then call `setOwner(this)`. The name given to `loadClass` is "cip.a.aj". That name is unclear, and it is not the name of the type the code casts to. The comment says `createInstance` returns null when the target isn't assignable to that base class. So a wrong base name probably means null items and a failure on the very next `setOwner` call, or a failure earlier inside `loadClass`.

The fix is to point all four `loadClass` calls at "cip.util.ReferenceCounted" and update the comment to match. I could replace the lazy string lookup with a direct class literal. The surrounding code in other classes keeps the same cached `loadClass` idiom, though, as in `HttpRequestContext` and `PushThread`. I'll follow that so this class stays consistent and the change stays narrow. The four sites must all use the same string. They share the `poolableClass` cache, so whichever runs first decides the value for the rest, and a mismatch would be confusing.

The logging side is parallel. The constructor, the end of a resize, the interrupted-wait branch and the "stopped waiting" branch call `Log.logger.debug(...)`, and the exception is passed to `debug(e)`. Other callers are moving to `logTrace` for trace messages and `logException` for throwables. I'll make the same mapping here. The `Log.isEnabled(LogLevel.DEBUG_LEVEL)` guards keep their level, and the message texts stay as they are. I still need to check that `Log.logger`'s type really offers `logTrace(String, String, String)` and `logException(Throwable)` under those signatures.

One edge case: `poolableClass` is cached after first use. If the first load fails, each later call retries, and it needs a look whether `loadClass` throws or returns null in that case. The interrupted-wait branch only logs and then falls through to the emptiness check, and that control flow should stay as it is.

A test should build a pool with a class implementing `ReferenceCounted` and check that `initialSize` items exist with their owner set to the pool. It should then force a resize, and exhaust the pool so that both acquire-time creation paths run, and check that non-null items come back each time. With debug logging enabled, it should check that the creation and resize messages arrive through the trace method.